Several screens save cropped photos through a bitmap-saving helper that lives in the core utils bitmap package. The app wants that behaviour to come from one shared helper in the app's own util package. The goal is a single saver used everywhere, with the same save path, quality and result as before.

Right now `CrmAgreementAddReturnMoneyActivity` takes the cropped `Bitmap` from the extras, shows it, and calls `BitmapFileSaver.saveBmpToSd(filePath, photo, 100)` to write it to a file named by `getPhotoFileName()` in the image download dir. After that it rebuilds the same path into `this.filePath`. Many other activities and fragments call the same static method in the same way. Since the saver is being consolidated into `com.talnevel.app.util`, each caller has to switch its import and call site. I'm not wrapping or re-exporting the old class, because that would keep two entry points alive.

The replacement is used with the same signature: path, bitmap, quality. So this file only needs the import swap and the renamed call, and the path and quality of 100 stay as they are. I still need to check that `BitmapSaver.saveBmpToSd` writes and fails the same way the old helper did. I also need to check that no caller is left importing the old package. A test should pin down that a cropped bitmap ends up at the path later stored in `filePath`.